When a direction key is held on the snake game's control layer, the snake keeps waiting the longer initial delay before every step, so auto-repeat never speeds up. After the first step, holding a direction should repeat at the shorter interval, like normal key repeat.

In Snake's input handling, each direction check (checkLeft, checkRight, checkNorth, checkSouth on layerLogin) adds delta to countAction. It then moves once countAction passes 0.2f while firstPress is true, or 0.1f once it is false. Nothing inside these branches ever clears firstPress, so a held key stays on the slower 0.2f threshold for every repeat, and the 0.1f path can never be reached. Where countAction and firstPress get reset when the key is released, or after a move, still needs a look, because the repeat rhythm depends on it.

The smallest fix is to set firstPress to false right before each moveLeft, moveRight, moveNorth or moveSouth call. That way the first step still waits 0.2f and later steps wait 0.1f. Doing it in all four branches keeps the directions consistent. A test should hold one direction and check that the first move happens after more than 0.2 seconds and later moves about every 0.1 seconds. It should also check that pressing the key again starts with the longer delay, which depends on the existing reset.